The JSON converters for Pelican analytics events expose their parsing method as `fromJson2`, while the serializing side is plain `toJson`. The odd suffix suggests a second or temporary variant, and it confuses anyone reading the uploader, the sender or the view models that call these converters. The `EventConverter` contract, every implementation and every call site should use the ordinary name `fromJson`, matching `toJson`. Parsing behaviour must stay exactly the same. That includes which keys are required and which errors are thrown, because stored events and headers already go through these converters.

Today `EventConverter<T>` declares `fromJson2(jsonObject: JSONObject): T` next to `toJson(event: T)`. In the uploader, the `when (type)` block matches each stored event's type against a class's `simpleName`. For each match it builds a `JSONObject` from `this.event` and passes it to that converter's `fromJson2`, from `LaunchEventJsonCodec` through `HostActionEventConverter`, then sets the matching field on `eventBuilder`. The header is read the same way through `HeaderConverter.fromJson2`. Nothing is wrong at runtime. The problem is the name. The interface doc even says toJson should write exactly the keys that fromJson2 reads, and that pairing reads oddly because nothing named plain `fromJson` exists beside it.

The fix is a plain rename of the interface method to `fromJson`. Every `override` in the converter objects changes with it, along with every caller. I thought about keeping `fromJson2` as a deprecated default that delegates, so the change could land in stages. But the interface is small, all the implementations are in this codebase, and a leftover alias would keep the confusion alive. A single rename is cleaner, and Kotlin's `override` checks turn any missed implementation into a compile error rather than a silent gap.

The callers include the large dispatch block in the uploader, the header read in the uploader, the two header reads in `PelicanEventSender`, and `OrdersViewModel`, which passes Gson-serialized params into `ReturnExchangeFlowActionEventConverter`. `MapEventConverter` implements the interface too and has to follow. I should also search the whole project, including test sources and any Java callers, for the string `fromJson2`. There are more converters than I can check by eye. Some are named `...Json`, `...JsonCodec`, `...JsonMapper` or `...Converter`, so grepping is the only reliable check. The doc comment on the interface should be updated so it names `fromJson`.

Error behaviour must not shift during the rename. The uploader's `readHeader` path lets a malformed stored header throw from `JSONObject`, and nothing on `runSync` catches it. The sender has one variant that wraps the call in try/catch and returns null, and another that lets `JSONException` reach its caller. Converters such as `PageOpenedEventJson`, `ExpandReviewImageJson` and `HostActionEventConverter` use `getString`, so a missing key throws. I am keeping all of that exactly as it is, including the `when` branches and the builder assignments. Only the identifier changes.

There is one edge worth a thought. If anything resolves these methods by name through reflection, or if proguard rules name `fromJson2`, the rename would break it without a compile error. I'll check the keep rules and any reflective lookups. I don't expect any, since the converters are Kotlin objects called directly.

For tests, existing converter tests only need the call renamed and should pass unchanged. A useful one to pin down is a round trip for a few converters: `toJson` followed by `fromJson` gives back an equal proto, for example `HostActionEventConverter` with its camelCase `hostPpid`. Another is a check that `fromJson` throws `JSONException` when a required key is missing. For the uploader, I'd store an event of a known type and confirm the matching builder field is filled.